The waiter background service keeps a set of call IDs it has already seen, and it uses that set from the polling thread without guarding it. A call that finishes after the service has been stopped can still sound the alarm and post a notification. Seen-call tracking should be consistent across threads, and a stopped service should stay quiet.

Right now knownCallIds is a plain HashSet. The poll response callback reads and writes it off the main thread, probably on the OkHttp or scheduler thread. The new-call check also looks at the set twice, first with contains and then with add, so two overlapping polls could both decide that the same ID is new. I'll wrap the set with Collections.synchronizedSet and collapse the check into one add call. add already returns true only when the ID was absent, which makes the test and the insert a single atomic step. Adding a separate lock around the loop would be heavier than it needs to be for this.

The second problem is in onNewCallsArrived, which posts to the main handler. If onDestroy runs between the poll and that post, the alarm still starts. Inside the posted runnable I'll return early when scheduler is null. That relies on onDestroy nulling scheduler on the main thread, which I still need to confirm. Any other place that iterates knownCallIds would need to synchronize on the set, so that needs a check too. A test should show that a repeated ID sets hasNewCall only once, and that no alarm fires after the service is destroyed.